The player adapter keeps the YouTube player's loaded progress in a field called `loadedSeconds`, and the callback that fills it names its parameter `rating`. The value is really a fraction of the video's duration, not a count of seconds, and it has nothing to do with a rating. Code that computes the buffered position and caps the 10-second skip-ahead reads this field, so the misleading names invite unit mistakes. These names should describe the value correctly. Behaviour must not change: buffered position and skip-ahead should give exactly the results they give today.

Today `PlayerListener.onVideoLoadedFraction` receives the loaded fraction in a parameter named `rating` and stores it in the public float `loadedSeconds`. Both readers multiply it by `durationSeconds`, so the code already treats it as a fraction. `getBufferedPosition` rounds that product and converts it to milliseconds, and the fast-forward path takes the smaller of `currentSeconds + 10` and the same product before calling `seekTo`. The math is right and the names are wrong, and anyone reading `loadedSeconds * durationSeconds` could fairly think it is a units bug and "fix" it by dropping the multiplication.

I am going to rename the field to `loadedFraction` and the callback parameter to the same name. The other option the code suggests is to store real seconds in the callback, multiplying by `durationSeconds` there. I am not doing that because duration can arrive after the loaded fraction, which would leave a stale product. Keeping the raw fraction and multiplying where it is read stays correct whichever callback comes first. The comment in `getBufferedPosition` also apologises for the name by saying "loadedSeconds is used as a fraction here". I will rewrite it to describe the fraction directly and keep the 0.5-of-120 s example.

The field is public, so any other code touching `loadedSeconds` would break at compile time. A project-wide search is still needed. The `@Override` on the callback does not depend on parameter names, so renaming `rating` is safe. A test should pin down that a loaded fraction of 0.5 with a duration of 120 gives a buffered position of 60000 ms. It should also check that the skip-ahead seeks to `currentSeconds + 10` when that is below the loaded point and is capped at the loaded point otherwise. Finally, it should confirm that an unprepared adapter still returns -1.